The test suite has overlapping checks and leftover helpers. Sign-in is done through more than one support class. Some tests cover behaviour that is tested elsewhere or no longer wanted, such as brand settings and badges. The suite should be trimmed so that each behaviour is checked in one place and sign-in goes through a single shared helper. That keeps the tests cheaper to maintain and easier to read.

In BrandAndSessionTest, everyBrandSettingResolvesFromBrandXml invokes every method of IBrandProperties by reflection on the app's brand. It then asserts the client id "demo-client" and the HOME_SCREEN_FIRST login flow. It is broad and fragile, and it does not belong with the session checks in that class. So I am dropping it along with the IBrandProperties and Method imports it alone used. The session test stays as it is.

This fits a wider consolidation. Sign-in moves to AppTestSupport.signIn(server, EMAIL, PASSWORD) in place of the SDK-side helper, and OrderTestSupport loses its own HTTP sign-in code. Redundant cases go too: the badges test, and the session-storage assertions in the account test, whose remaining logout test is renamed logoutEndsTheSession. The other test files need their imports moved to the shared helper. I still need to check that nothing else references the removed helpers. What has to stay pinned is that the session is stored where the SDK reads it, survives a restart and is cleared.